When cancelling a class adjustment, a server reply that matches none of the expected codes leaves the user with no feedback at all. The user should always learn the outcome, and any unrecognised reply should be reported as a failed cancellation.

The result callback in CancelAdjustClickHandler compares the server's response string `res` against a few known values. One branch shows the "取消调课信息失败！" dialog with a CancelFailListener. The "-1" branch shows "你的调课信息已审批不能取消！" with a CancelRejectedListener. When `res` is anything else, such as an empty or malformed body, an unexpected code, or probably null after a network error, the chain just ends. No dialog appears and the screen seems to hang, so the user cannot tell whether the cancellation happened.

I'll close the chain with a final else that shows the same failure dialog and uses CancelFailListener, so the dismissal behaves exactly as for a known failure. I'm not adding a new message or listener, because from the user's side an unknown reply is a failed cancel. The null case should still be checked: the `"-1".equals(res)` form tolerates null, but the earlier conditions need a look too. A test should feed an unrecognised value and null, and check that the failure dialog appears. It should also check that the existing branches keep their current dialogs.